Deep links into the main screen do not get all the way to where they point. When a link carries a "source" extra, for example "widget", the stored link should have its host replaced by that source, but the stored link still has its original host. Worse, a link such as one to node 00020001 with keyword "night" selects its service and then stops there. It should go on to that node and run the keyword search, so widgets and other callers land on real results. The test for this should follow the whole journey, not just check internal router state.

In SPActionReceiverPane the source rewrite calls replaceFirst with scheme + host. That joined string, for example "fingersearchhouseweb", never occurs in a URI, which always has "://" between the scheme and the host. So the replacement never matches and the host is never changed. I will include "://" on both sides of the replacement. That limits the rewrite to the real host position and cannot touch a later path segment that happens to contain the same word.

The stall has a different cause. ServiceItemSelectedListener reacts to a service being selected: it either clicks the down arrow or calls onEmptyHook, and then nothing continues the pending link. I will have it call pane.handleLaunchState() after that choice, but only when DeepLinkRouter reports a stored URI for the pane. With that guard, ordinary gallery selections behave as before, and only a link that still has a code to take moves on to its node. A separate path that bypasses the listener would need every way a service gets selected to remember to resume, and hooking the selection itself covers all of them.

Apart from the launch of the main screen, the existing DeepLinkTest checks only router internals: the action code, the pending flag, the prefixes and the api key. It would pass even though the user never reaches results. I will rewrite it to run end to end against StubServer, using a proxy and freshly updated service files. The test should check four things:
- The receiver resolves the link and finishes.
- The stored "pref_action_uri" reads "fingersearchhouse://widget/node/00020001?keyword=night".
- The main pane that starts shows "Shops".
- The main pane then launches SPSearchPane with 2 results, the first being "Shida Night Snacks", and "pref_sub_serv_id" is "00020001".
At the end the proxy is cleared.

I also need to check the related tests that depend on the same stub service files. FavouritesTest should build the favourites row label from the main_serv_fav_name resource instead of hard-coding "Saved shops". SettingsInstallTest's toolbar lookup now goes through node 00030001 and expects the items "[Nearby now, Parks]". MainScreenTest gains coverage for returning from results, the favourite rows, the quick toolbar and the restricted-area error.